ResultTask is still typed against the old DataTask class, and so is its doc comment. The task class and its nested types now carry the S-prefixed names used across slib. This job class has to follow suit so it keeps compiling against the renamed owner and entry types. Its behaviour must stay exactly as it is.

Today ResultTask holds a DataTask owner and a DataTask.TaskEntry callback, plus an int mode. Its comment says mode 0 returns the entry callback's value, or null without a callback, and any other mode returns the provider's progress, or 0 without a provider. The task class is being renamed to SDataTask. ProgressCallback and ResultCallback already point at SDataTask and SDataTask.TaskEntry, and the state enum is now SDataTask.SDataTaskState. So ResultTask's field and constructor types have to move with them, or the job can't be built from those callbacks.

The entry type keeps the name TaskEntry inside SDataTask, so only the outer name changes here. I'll rename the types and the mention in the comment and leave the mode logic alone. Other callers, such as ApiBase and the dispatch code, already name SDataTask. A test should confirm both mode paths still return the same values.